The questionnaire tests never touch the age wheels, so nothing checks that the age a member scrolls to is the age sent to the server. This applies both to the first questionnaire and to the "replace" questionnaire. The dance-target step of the reset flow is also weak. The test leaves that page with the back button and never checks where the chosen target ends up. Picking a dance target should close its page by itself. The reset screen should show the choice, and the remade plan and the saved answers should carry it.

Today the body-data part of the questionnaire test goes straight past the age with `age_jump`, then drags the height and weight rulers. The replace flow runs its whole tap chain without stopping at its age wheel, `replace_view`. So the `age` answer is never set by a gesture and never asserted. Neither flow has any `sent.get("age")` check. In the reset flow the test taps `target_two` and then `common_back`. That means it only proves the page can be left. It does not prove the selection sticks. Nothing reads `reset_dance_target_tv`, `answer_title`, or the `target` answer after the remake.

I want the age set the way a member sets it, by a fling on the `WheelView`, not by calling `setCurrentItem`. A direct set would skip the touch handling and whatever selection callback the screen relies on to record the age. The test would then pass even if the real gesture path were broken. The mine tests are moving to the same approach. The finger movement now lives in a shared `TestSupport.swipe`, which draws ten move steps and lifts while still moving, so I reuse it. I add a small `flingAge` that swipes vertically, idles for 3000 ms so the wheel can finish its fling and settle on a row, and returns the age as 10 plus `getCurrentItem()`. The "ages from 10" offset is the one the mine test's wheel uses. I should confirm the questionnaire wheels are built the same way.

Where a fling lands depends on velocity and deceleration, so I don't pin an exact age. I assert a direction instead. A swipe of -150 on the body page should leave the age above 28. A swipe of +150 on the replace page should leave it below 30. Those bounds probably sit just past each wheel's opening row. I need to check the starting items so the inequalities really prove the wheel moved. The exact value then comes back through the server: I assert `sent.get("age")` equals the age read from the wheel, in both flows.

In the replace chain, the fling has to happen while the age page is the one being shown. Going by the current taps, that is after the second `weight_jump`. The chain is split there: the first part runs up to that point, then comes the fling, and the remaining `weight_jump`, `tv_2`, `type_1`, `type_jump`, `tv_1` follow. If the page order differs, the swipe would hit a hidden view, so I need to check that.

For the dance target, the expected behaviour is that tapping `target_two` finishes the page on its own. The test then waits 300 ms before asserting `isFinishing()`. If the page doesn't close itself yet, the app side needs to change as well. The reset screen should then read "学习跳舞" in `reset_dance_target_tv`. After the remake, the plan's `answer_title` and the stored `target` answer should both be "学习跳舞". That chain covers the selection travelling from the picker to the reset screen, into the request, and back into the plan title. Any break along the way would show up as a wrong string.

The test should pin down four things. The gesture really moves each wheel in the expected direction. The settled row is exactly what the server receives as `age`. Choosing a dance target closes the picker without a back tap. The label "学习跳舞" appears on the reset screen, on the remade plan and in the saved answers. The existing local `drag` helper stays as it is for the rulers.